When the invite-to-seat dialog cannot load seat information, for example after a network error or timeout, nothing visible happens. The OK button stays greyed out and the user gets no explanation. The dialog code is also full of silent null guards that hide wiring mistakes instead of exposing them. A failed seat lookup should give the user the app's standard error toast. The dialog should also stop quietly ignoring missing setup, so that integration errors surface during development. The sibling invite, sit-down and sign-in screens should follow the same approach.

Right now `loadFreeSeat` bails out silently if the message, its `LiveInviteExt`, or `roomInfo` is missing. Its error callback only calls `RxUtils.dispose(disposable)`, so the user never learns that the request failed. `onSeats` also returns early on a null response or null seat list. `show()` quietly skips showing when the fragment manager is null, the state is saved, or the dialog is already added. The OK handler checks both `okClickListener != null` and `seatId > 0`. The failure path itself is the real user-facing problem. The other guards make callers' mistakes invisible.

I'll change the error callback to `ToastUtils2.showError(1000)`, which `SetDownConfirmDialog` will use too. I'll leave the existing disposal on dismiss to handle the subscription, though that path still needs a look. I'll drop the surrounding guards and treat the inputs as a contract: callers always pass an invite message with room info, set an OK listener, and call `show()` with a valid fragment manager at a safe time. The `seatId > 0` check is redundant. `okView` starts disabled and is only enabled in `onSeats` after a seat with status 0 is found, so a click can't arrive before `seatId` is assigned. The `response.getData() == null` check stays, because an empty payload is a legitimate server answer.

The edge cases move to the callers. Calling `show()` after state loss, or tapping OK without an OK listener, will now fail loudly, so each call site has to be checked. `SetDownConfirmDialog`, `InviteEnterRoomDialog`, `InviteLiveVideoDialog` and `DailySignInActivity` get the same treatment. Tests should pin down three things: a failing seat request produces the error toast; a response with no free seat keeps OK disabled; and a seat with status 0 enables OK and makes a click reach the listener.